On the home screen, the clock-out and end-break sheets are not laid out or worded properly. The clock-out sheet should read top to bottom: title, "Clocked in at" above its time, "Total work duration" above its value, then the button. The end-break sheet should label its duration "Total duration" and say nothing about clocking out. Users need to read these sheets before confirming the action.

The home screen tests already cover the widget switching from clock-in to clock-out and from break to end-break. Nothing checks what appears after tapping those buttons. The sheet that opens on clockOut, and the one behind buttonClockInOut9, both need a look. Their views are probably overlapping, or the labels are wrong or missing. The end-break sheet probably reuses the clock-out layout and its "Clock out" wording. My plan is to fix the sheet layouts and strings so that the clock-out sheet stacks textViewClockInLabel, textViewClockInLabel4, textViewTimeIn4, textViewClockOutLabel, textViewTimeOutTime4 and buttonClockInOut in that order. textViewClockInLabel4 should read "Clocked in at" and textViewClockOutLabel should read "Total work duration". The end-break variant should say "Total duration" instead.

To test this, I extend the existing clock-out and end-break tests. Each one taps the button, settles the device, and takes ShadowDialog.getLatestDialog(). For the clock-out sheet, it asserts that each listed view's bottom is at or above the next view's top. This pins down the vertical order without tying the test to exact pixel values. It also asserts the two label texts. For the end-break sheet, I search the dialog's decor view with withText. I don't assume view ids there, since that sheet may not share them. The test asserts that "Total duration" is present and "Clock out" is absent. The existing request-count assertion stays after these checks.